When plugins are published, the registry integrity check runs, but its outcome is thrown away. A registry with integrity errors is accepted silently, and callers hit confusing failures later. Activation should fail clearly when the check reports errors, saying how many there are.

Right now JPFActivator calls pluginManager.getRegistry().checkIntegrity with the path resolver and true, and then ignores the return value. The comment says the check "validates the registry before any caller looks up extension points", but nothing acts on the result. So a broken registry passes. The check returns an IntegrityCheckReport, and I can ask it for countErrors. If the count is above zero, I throw an IllegalStateException whose message includes the count, so the problem shows up in logs without extra digging.

Throwing inside the existing try block is simplest, because the catch for Exception already rethrows unchecked. My new exception goes through that path. I would guess it gets wrapped or rethrown as-is, but I should check how the catch handles it. As the comment there says, pluginManager stays assigned even when activation fails. I only count errors; warnings and info items still pass. A test should feed in a registry with a missing dependency, expect activation to throw, and confirm that a clean registry activates normally.